The side-screen tests reach into the game screen's view hierarchy themselves to find the level view: they take the v_gameView container and walk two levels of children by index. That couples these tests to the exact nesting of the game layout, and it copies lookup logic that the shared test helpers should own. Tests should get the current level view through the common helpers, so a layout change breaks one place and not every test.

The test class has a private static floor(Main) helper. It finds R.id.v_gameView as a ViewGroup, takes child 0 as a ViewGroup, takes that one's child 0, and casts it to LevelView. Three places use it: the check that the level is open after the result returns and the activity resumes, the frame stepping that drives the level toward the congratulation screen, and the touch dispatch on the continued game. The index walk is brittle. Any extra wrapper or reordering in the game layout breaks it silently with a ClassCastException or the wrong view. Other test classes that need the level view probably copy the same walk.

I move the lookup into the App test helper as App.level(main) and call that at all three sites. App already holds shared helpers such as lifecycle, frames, click and next, so the lookup belongs with them. I also delete the private helper and the ViewGroup import, which nothing else in this file uses. App.level has to return LevelView directly, because the call sites assign it to a LevelView and call isOpen and dispatchTouchEvent on it. For now it can keep the same child walk. If other tests in the project hold similar private lookups, they should probably switch to the helper too, and that still needs checking.

What the tests check does not change. The level opens after resume with SKIP reset to 0, stepping 1500 frames fires the congratulation intent, and the touch at 567 by 335 scaled by 0.75 × zoomRate still hits the level.